The shared utility class and a few neighbouring classes are hard to read. Names like mWindow, myContext, intent2 and isAppOnForeground2 say little or mislead, and the login-finished analytics event is sent with a bare string literal instead of the event name the rest of the code uses. There are also needless temporaries and casts. I want these spots renamed and tidied so each name says what it holds or does. Behaviour must not change: the same toasts, dialog size, store redirect, package name, MD5 output and login event value should come out as before.

In MyCommon, the login dialog's success path shows "登录成功", then calls uploadTaskEvent with the literal "login_fin" and "1", dismisses the dialog and calls updateUserView. The dialog setup holds its window in a local called mWindow, which reads like a field. It makes the background transparent, sets the attributes to WRAP_CONTENT, and then calls setLayout with 260×300 dp run through DensityUtil.dip2px. showText takes a parameter called myContext and posts to the main Looper. It logs and returns if that context is null, otherwise it makes a short Toast. isAppOnForeground2 does not check whether the app is in the foreground. It compares the package of the top activity in the most recent task and returns false on an empty list or any failure. The store-redirect code names its fallback browser intent intent2. getPackageName copies packageName into a local called version before returning it, and the MD5 hex loop casts each byte to int before masking it.

Nothing is broken. The trouble is that the names mislead. The "2" suffix hides what the method really checks, and a hard-coded event string can drift away from the event names kept under Constant.PushEvent. So I am renaming things and cutting out the noise, not changing any logic.

For the event I want to use Constant.PushEvent.Event.LOGIN_FIN, the same kind of name HttpProtobuf already uses with Constant.PushEvent.FLOW_AD. I still need to check whether that constant exists and what its value is. If it is missing, I add it with the value "login_fin". If it exists, its value must be exactly "login_fin", or the server sees a different event name. I am renaming isAppOnForeground2 to isTopActivityOfApp, not to something like isAppOnForeground, because that would claim more than the method checks. The other renames are local: window, context and browserIntent. Dropping the version temporary and the int cast is safe because Java already promotes a byte to int before the &. The value stays 0–255, and values below 16 still get the leading zero.

Since isTopActivityOfApp is public and static, every caller of the old name has to be updated, and I need to search the whole project for them. In the same pass I am tidying the related classes. In DeviceInfoModel, the static DEFAULT becomes packageName, since getDeviceID sets it from MyCommon.getPackageName and the SD card paths and non-MIUI keys are built from it. The typo savaSdCardData becomes saveSdCardData, and the parameter Key becomes key. In HttpProtobuf, the paName parameter of uploadAdEvent becomes eventName, and base64out/recordingInfoStr fold into a single query string. VideoPageFragment loses its redundant findViewById casts, and manager1/manager2 become appLayoutManager and bottomLayoutManager. Anything else that refers to DEFAULT or savaSdCardData also needs a look.

There are a few edge cases. showText must keep its order: the null-context check comes first, the earlier toast is cancelled before the empty-text check, and everything still runs inside the try/catch on the main thread. Renaming the parameter touches only the null check and the makeText call. getPackageName must still return null on failure, or whatever its trailing return gives. Dropping the findViewById casts relies on the generic return type, which probably exists in the SDK in use. That needs confirming by compiling.

For tests I would pin down the behaviour that must not move. The MD5 helper should give the same 32 lowercase hex characters for known inputs, including bytes below 16 and negative bytes. The login flow should still send event "login_fin" with value "1" before the dialog is dismissed. showText with null text should cancel the current toast and show nothing, and with a null context it should do neither. isTopActivityOfApp should return false when the task list is empty. A full build should confirm that no caller still uses the old method or field names.